In CategoryFragment, the coroutines that collect the result and navigation state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives, for example on the back stack, collectors can outlive the view or pile up after the view is recreated. That can update or show snackbars on a stale view. Collection should follow the view's lifetime.

Right now initResultState and initNavigationState call lifecycleScope.launch on the fragment and then repeatOnLifecycle(STARTED) inside it. The fragment's lifecycle can be longer than its view's. When the fragment goes to the back stack, its view is destroyed while the fragment lives on, so the launched coroutine keeps existing. If these init functions run again when the view is recreated, probably from onViewCreated, a second collector starts beside the first. The old collector also holds on to references to the dead view. Each event on resultState or navigationState could then be handled twice or touch bindings that no longer exist.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope. The job is then cancelled in onDestroyView, and repeatOnLifecycle still follows the fragment's STARTED state. The collect bodies and the STARTED threshold stay as they are. I should check that both functions are called only after the view exists, since reading viewLifecycleOwner before onCreateView throws. A test should navigate away and back, then check that one navigation event triggers a single handler call and no crash.